On the "my releases" list, if a load-more request fails or is cancelled, scrolling to the bottom never loads another page, even after pulling to refresh. Paging should work again once the list is refreshed. As it is, users are stuck with only the first page.

The load-more runnable guards with the flag `s`. It runs only when `s` is 0 or 1, then sets it to 2 to mark a page load in flight. The comment says only `setDate` sets it back to 1. If that request fails or is cancelled, `setDate` probably never runs, so `s` stays at 2 and every later load callback is dropped. The refresh runnable resets `page` to 1 and re-requests. It touches neither `s` nor the layout's loading state. So a refresh does not recover paging, and the loading indicator may stay on.

I'll reset `s` to 0 and call `refreshLayout.setLoading(false)` inside the refresh, next to `page = 1`. A refresh is the natural point where any earlier load-more is finished with. I'll also update the load-more comment to say that a refresh resets `s`.

A late response from the stale load-more could still arrive after a refresh. I should check what `setDate` does in that case.

A test should cover this: fail a load-more, refresh, then scroll to the bottom. It should request page 2.